When an image page is recreated from saved state, it decodes its bitmap from the saved path even if the adapter has already handed it a holder with the image. That decodes the same image twice. A page should decode its image only once, from the holder when one exists.

On recreation, onCreateView reads the path saved under "image" and always calls the unclear-named c.g.b.a.d.m.s.b_2.c(imagePath) to set the bitmap on backgroundView. After that it restores the PhotoViewAttacher if the "zoom" flag is set. When the adapter gives the fragment an imageHolder again, the image is probably also loaded from that holder elsewhere in the fragment. So the saved-path decode is wasted work, and the holder's bitmap probably replaces it anyway.

The smallest fix is to skip the path decode when imageHolder is non-null, while still restoring imagePath and the zoom attacher. I would rather not remove the path decode entirely, because a page recreated without a holder still needs it. I still need to check where imageHolder is assigned relative to onCreateView, so this null check is reliable. A test should cover two cases. Recreating with a holder decodes the image once. Recreating without a holder still shows the saved image and keeps its zoom state.